Toast calls throughout the app use the terse `ToastUtils.t(...)`, which hides the fact that a short toast is shown. Make every call site say so explicitly with `showShort`. The toasts should look and behave exactly as they do now. This is a readability and consistency cleanup.

In the student list screen, two toasts go through `ToastUtils.t`. One fires when the family's username, which is dialed as the phone number, is null or blank, and it returns before dialing. The other fires in the `resultLiveData` observer, which only shows "操作成功" and leaves refreshing to the event messages. The other screens use the same `t(...)` shorthand. I'm replacing it with `showShort` so the duration is stated in the name. I assume, and should confirm, that `showShort` shows the same short-length toast as `t` does today; otherwise the visible behavior would change.

This is a rename at each call site and nothing else. The messages, early returns, `finish()` calls and event posts all stay as they are. The change has to cover every activity and fragment that uses `t`, including ones I'm not editing in this pass. After that I'll check whether `t` can go away or should stay as a deprecated alias. No new test logic is needed. A build check that no `ToastUtils.t` references remain is the main guard.